The settings tests are flaky and slow because they depend on guessed fixed delays. They advance the host clock by set amounts, such as 1600 ms after launch plus up to twenty 200 ms retries, 300 ms after each click, and 200 ms around opening and closing a web page, and then assert which screen is on top. On a slower machine the screen may not be up yet, and on a fast one the delays waste time. The tests should wait for the state each step actually needs: the button to click exists, or the expected activity is on top.

Right now openSettings signs in, launches MainActivity, settles 1600 ms, and then loops up to twenty times, settling 200 ms whenever mImageViewProfile is missing. After that it clicks profile, menu and settings in turn with a fixed 300 ms settle after each, and ends with assertTrue that the top activity is SettingsActivity. The page helper, and the app-link test, click a row and settle 200 ms. The page helper then casts the top activity to WebViewActivity, and after finish it settles another 200 ms. Each of these numbers is a guess. When a guess is too short, the test fails with a null view or a bad cast instead of waiting a bit longer.

The host already offers waitFor, which takes either a condition or a text and keeps advancing until it holds. The other tests that change alongside this one use it the same way. I will express every step as the condition it depends on. Before each click in openSettings I wait until the view with that id exists. Then I wait until SettingsActivity is on top. In page I wait for WebViewActivity before the cast, and for SettingsActivity again after finish, so that the next row click lands on the settings screen. In the app-link test, waiting for SubscribeActivity replaces the settle-then-assert pair. That leaves assertTrue unused, so I drop its import.

One edge case: after a click the previous activity may still be on top for a moment. For that reason I wait on the activity type and not only on the view id. I am relying on waitFor failing clearly when it times out, so a real regression still shows up as a failure and not as a hang. The behaviour these tests check does not change: the page titles and loaded URLs, an in-app help link staying in the web view, and an app link opening the subscribe screen. Only the synchronisation changes.